The callback that runs when the user confirms deleting an album is called DeleteConfirmCallback3. That name does not say what it confirms or why it has a numeric suffix, which makes the album delete flow hard to follow. It should get a name that says it confirms an album deletion.

In AlbumEntriesFragment, confirmDelete builds a MaterialDialog warning. Its positive button is wired to DeleteConfirmCallback3, which implements MaterialDialog.SingleButtonCallback and holds a reference to the fragment. The comment above the builder also points readers to that class by name. The trailing "3" is unclear and carries no meaning. I want the class to say what it does, so I am renaming it to DeleteAlbumConfirmCallback. The class declaration, its constructor, the onPositive instantiation and the comment all need the same new name.

This is a pure rename. The dialog's title, icon, colors, autoDismiss(false), the negative handler DismissDialogListener and the callback's body all stay as they are. Because the class is package-private, other references to the old name should be limited to its package, but I still need to search there for any I have missed. No new behaviour needs testing. It is enough that the build compiles and that confirming the dialog still deletes the album as it did before.